The user edit screens have a private updateUserInfo helper whose fourth argument is named setPassWord in one screen and weixin in the other. Both values go to the same slot of the request. The names are misleading and inconsistent, so it is unclear what that field holds or how to update a user's birthday. The argument should read as the birthday field in both screens.

In UserEditActivity, updateUserInfo shows the progress dialog and forwards avatar, nickName, gender and a fourth string called setPassWord to userEdit.requestUpdateUserInfo. UserInfoVerifyActivity does the same with a fourth argument called weixin. The same request slot therefore has two unrelated names, and probably neither matches what MUserEdit expects there. I believe that slot is the birthday, but I still need to confirm it against the requestUpdateUserInfo signature. I am renaming the parameter to birthday in both wrappers rather than adding a separate birthday path, because the value already travels through this slot and a second method would only duplicate the dialog handling.

The rename changes no behaviour: the value passes through unchanged, and the comment about passing null for untouched fields still holds. Before I finish, I need to check every caller that passes something non-null as the fourth argument. Any call that puts a password or WeChat string there is really sending it as the birthday and has to be fixed. A test should confirm that a birthday-only update sends the birthday with null avatar, nickname and gender, and that the progress dialog appears.